The main-thread helper object is named `readProcFile`, its handler is `diff` and its assertion is `CompositeMetrics()`. None of these names say what they do, so code such as `BaseAgent.initCompleted` is hard to read. The helper and its members should have descriptive names that every caller uses.

Today `BaseAgent.initCompleted` posts the callback's `onInitCompleted` through `readProcFile.diff`. That is the `Handler` built on `Looper.getMainLooper()`, so the callback does run on the main thread. The code is correct, but nothing in the name tells the reader that. The same object's `CompositeMetrics()` actually checks that the current looper is the main looper. I am renaming the object to `MainThread`, the field to `handler` and the function to `assertMainThread`. The `@JvmField` and `@JvmStatic` annotations and the bodies stay unchanged, so behaviour is identical.

A rename only works if every user moves with it. Besides this file, that means `NetflixPlatformImplDiff`, `PlatformAgentBase` and `UserAgentImpl`. Any other importers probably need the same edit, and the build will catch any that are missed. Java callers use the field and the static method directly, so they must be updated too. Other odd names here, such as `CompositeMetrics` on `agentRepository`, belong to different types and stay as they are. A test should confirm that `initCompleted` still delivers the callback on the main looper.